In the participant list, the pin icon appears next to anyone whose video is on, not next to participants who are actually pinned. Typing in the search box can also fire the search callback several times per keystroke once the list has been refreshed or scrolled. The pin icon should reflect pin state only, and each edit should trigger exactly one search callback.

Two bugs sit in ParticipantAdapter. In the participant row binding, the `when` that shows or hides `pinnedIcon` checks `plank.metadata.participant.isVideoEnabled()`. That looks like a copy slip, since the metadata already carries `isPinned`. Switching the condition to `plank.metadata.isPinned` fixes it. The divider logic next to it stays as it is. In `SearchBoxViewHolder.bind`, a new anonymous TextWatcher is added to `searchField` every time the holder binds, and nothing ever removes it. RecyclerView rebinds holders freely, so the listeners stack up and each keystroke calls the callback once per earlier bind.

I considered adding the watcher once in the holder's init. But the callback may depend on the bound `SearchItem`, so re-registering on bind is safer. I'll keep a reference to the last watcher in the holder, remove it before building the new one, then store and add the new one. A test should check the icon for a participant with video on but not pinned, and the reverse case. It should also bind the search holder twice, type once, and check that the callback fires exactly once with the full text.